MainActivity has several small spots of needless indirection. A boxed Boolean holds the result of a containsKey check. The search menu item is looked up a second time even though it is already in hand. dpToPx and resizeImage copy values into temporaries only to return or use them once. None of this is a bug, but it makes the activity harder to read and invites lint warnings. The cleanup should leave behaviour exactly as it is: the same restored fragment, the same search view wiring, the same pixel conversion and the same scaled icon.

Right now onCreate stores savedInstanceState.containsKey("content") in a boxed Boolean called con and then branches on it. Nothing else reads that variable. In the options menu setup, searchMenu already holds the item and gets its icon set via resizeImage. Even so, the code calls menu.findItem(R.id.action_search_anime) again to get searchMenuItem and pulls the SearchView from that. I'm reading searchMenu as that same search item, since its icon is the search icon, so I'll check its lookup just above to confirm it refers to R.id.action_search_anime before reusing it. dpToPx computes px and immediately returns it. resizeImage copies w and h into newWidth and newHeight, and builds a Drawable d only to return it.

The plan is to inline each of these. The containsKey call goes directly into the if. searchMenu.getActionView() replaces the second lookup. The Math.round expression and the new BitmapDrawable are returned directly. w and h are used in the scale computation. I'm choosing not to restructure further, for example by swapping the deprecated BitmapDrawable(Bitmap) constructor for the Resources-taking one, or by moving dpToPx onto displayMetrics.density instead of xdpi. Either of those would change the rendered icon size or density handling, and this pass is meant to be behaviour-neutral. The xdpi-based formula stays as it is.

Edge cases are minimal. Removing the boxed Boolean also removes a pointless autobox/unbox, and containsKey returns a primitive, so there is no null path to worry about. The float casts in the scale computation stay on w and h, so integer division cannot creep in. The SearchView still gets setSearchableInfo and setSubmitButtonEnabled(true) as before. A test should cover two things. First, that rotating the device with the detail fragment showing still restores "pdt_detail_fragment". Second, that the search action view is non-null and searchable after onCreateOptionsMenu, which guards the searchMenu reuse.